The members-injector classes write injected fields through static setters such as injectAssistedFactory on AwardsHubFragment. Nothing on those setters records which field each one targets. Tooling that maps setters back to fields therefore has to guess from names. Each setter should carry its fully qualified field identity.

Right now AwardsHubFragment_MembersInjector exposes a public static injectAssistedFactory(AwardsHubFragment, AwardsHubViewModelFactory). It assigns instance.assistedFactory directly. The only link to the field is the method name and the Javadoc note that the field must stay non-private and package-visible. A reader of the compiled class cannot tell for certain which field a setter writes. Dagger's InjectedFieldSignature annotation exists for exactly that, and the other injectors here are getting it too, including every setter in HomeFragment_MembersInjector. So I am putting it on this setter as well, with the class's fully qualified name followed by ".assistedFactory". I am not changing the setter body, its signature or the Javadoc.

The string has to match the declaring class exactly: package, class name and field name. The annotation goes next to any qualifier annotations and does not replace them. HomeFragment's qualified setters show this. I also need the import of dagger.internal.InjectedFieldSignature. Some files import javax.inject.Provider instead of dagger.internal.Provider, and that stays as it is. A test should check that each inject method carries a signature naming its own field.